Sharing a file from the app is broken because the content URI for it is built through an unclear FileProvider call that names no authority. Sharing should produce a proper readable URI for the app's file provider. Two other helpers (the markdown link movement method and the settings loader) also reference singletons that no longer resolve, and they need to build and work again.

Right now shareFile builds its SEND intent by passing FileProvider.b(context, file) as the stream extra. That call is opaque and supplies no authority string, so the URI is tied to whatever that helper assumes. I'll call FileProvider.getUriForFile with an authority of context.packageName plus ".fileprovider". That is the standard entry point and makes the authority explicit. It has to match the provider declared in the manifest, which I still need to check. The read-grant flag of 1 stays, and so does the file.exists() guard.

Two other references point at members that, alongside the other work, are probably no longer there. setMarkdownText reads ClickableLinkMovementMethod.lazyInstance, which I'll change to lazyHolder. The settings loader passes lazy(IndexedSupplier.INSTANCE), which I'll change to IndexedSupplier.ONE. I should confirm that ONE yields the same supplier behavior the loader expects, not a different index. For tests, I want shareFile on an existing file to produce a content URI under the package's fileprovider authority with the read grant set. I also want markdown links in a TextView to stay clickable.